The proxy plugin lets other plugins register and unregister shutdown hooks. Nothing checks that this works when a real proxy is stopped by a wrapper order. A plugin that depends on the proxy should be able to register a hook and have it run before players are kicked with "The server is stopping!". A hook it registered and then unregistered should never run. This matters because dependent plugins rely on these hooks to save state before the proxy goes down. The integration suite should show this on a live Bungee host with a separate third-party plugin loaded beside ours.

Right now the StartStopIT tests start the proxy with the plugin folder set to the build's target directory. startWithoutCloudJsonStopsTheProxy writes that path inline. CloudTestBase.startProxy and the Console constructor each build the same path again. There is no way to point a proxy at a different plugin folder. Any test that needs an extra plugin next to ours cannot set one up. So the shutdown-hook path on a wrapper-ordered stop goes untested. The only coverage is the plain stop, which checks for the ServerStopPacket and that the process exits.

To test this I need a real second plugin that depends on tordaLorProxy. In onEnable it calls BungeeProxy.getInstance().registerShutdownHook with a Callable that prints "hook ran". It also registers a second Callable that prints "dropped hook ran" and then unregisters that one at once. A checked-in jar would drift from the API. Instead I write the source into the temp folder and compile it with the system Java compiler against the test class path. Then I package it with a plugin.yml that lists the dependency. A fresh plugins folder in the temp directory gets our built jar and this hooks.jar. To make that possible, CloudTestBase gets a shared PLUGINS constant and a per-test plugins field that defaults to it. startProxy, the no-cloud.json test and Console's class-path filter all use that instead of rebuilding the path. Console still has to filter on PLUGINS, the build directory, and not on the per-test folder. Otherwise our plugin classes would stay on the proxy's class path.

Picking our jar from target relies on there being exactly one .jar there, found with the first-match filter. If the build ever emits a sources jar, this could pick the wrong one, so that needs a look. The compiled class ends up next to the source as hooks/HookPlugin.class, so I read it as a sibling of the source file. The test only runs on Host.BUNGEE, because the hook plugin extends the Bungee Plugin class. A parameterized version would not load on the other host.

There is a second problem with startCloud as it stands. It waits for "Registered Server: Lobby-2", and that wait only works for the sample setup. Moving readiness into startProxy fixes this. It waits until a ping reports "max players: 250", which is the proxy group's state sent after the servers. The extra awaits in WrapperOrdersIT then go away. startCloud and startProxy now throw Exception, because awaitPing probably does.

The test joins Alice and sends "stop Proxy-1" from the wrapper. It expects "hook ran" to appear, and only after that Alice's disconnect with "The server is stopping!". Console's ordered awaits pin the order this way. Finally it asserts that "dropped hook ran" never printed, which proves unregistering works.